The procedure component stops compiling where the procedure converter is wired up. The scoped meta converter provider no longer type-checks as an argument to the procedure converter's factory. The component should build again and wire the same graph as before, with one shared meta converter feeding the procedure converter, so procedure features keep working.

Today the procedure converter provider is built by handing `metaConverterProvider` straight to `ProcedureConverter_Factory.create`, next to the status, activity-definition, codeable-concept and reference providers. The meta converter provider is itself a `DoubleCheck` over `MetaConverter_Factory`. Its declared generic type probably does not match the `Provider` parameterization the factory asks for. Java generics are invariant, so the compiler refuses the argument even though the object behind it is right. The identifier converters in the claim, encounter and practitioner components, and the qualification-code converter in the encounter component, have the same kind of mismatch. So do the `DoubleCheck.lazy` calls in several components.

I could retype the `metaConverterProvider` field. That would probably spread to every other consumer of that field, and I would still need to check each one. A raw `(Provider)` cast at this one call site matches how the sibling components are being fixed. Erasure makes it a no-op at runtime, so the same memoized instance still reaches the procedure converter. The price is an unchecked warning. A test should check that the component builds and that the procedure converter receives the same scoped meta converter as the component's other users.